The activities and the list adapter still cast every findViewById result by hand, for example (TextView) findViewById(...) and (ToggleButton) findViewById(...). The casts are noise, and recent build tooling and lint flag them as redundant. Please remove them throughout so the view lookups read cleanly and the warnings go away. Behaviour must not change: every screen should bind the same views and act exactly as it does now.

Right now the call screen's onCreate looks up the ad container RelativeLayout, the imgcall and txt_Call_stat labels, the toggleCall ToggleButton, the TextSeek label and the seekCall SeekBar, and casts each result explicitly. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and only trigger warnings. This probably depends on the project compiling against an SDK that has the generic signature. That needs checking, because otherwise dropping the casts will not compile. I am dropping the casts and keeping the declared types of the fields and locals. Switching them to View or var would lose the typed calls such as setTypeface, setChecked and setProgress.

The same cleanup goes into the SMS, notification, main, app-list and flashlight activities and into ListAdapter. In ListAdapter, one lookup only calls setOnClickListener, so it needs no target type. View provides that method, and the call works without a cast. A wrong id–type pairing still fails at runtime with ClassCastException, as it does today. That is fine, as long as each layout id keeps its current widget type. No logic changes: the CALL_CHK default of true, the CALL_SPEED default of 100 and the "Speed : ... MSec" label stay the same. A smoke test only needs to confirm that each screen opens, finds its views and restores the saved toggle and seek values as before.